The reminder flag constants in EventDatabase carry names that do not match what the bits mean. The "important" bit is called FLAG_DISABLE. The ring and vibrate bits are called FLAG_REPEAT and FLAG_SNOOZE. The whole-day and lunar bits are called FLAG_EVENT and FLAG_REMIND. Anyone reading the list, edit, alarm or service code is misled. The names should say what each bit controls. Stored bit values and app behaviour must not change.

In the list item binding today, evalScheme picks the normal or important background by testing FLAG_DISABLE. typeIndex builds an index from 0 to 3 into the four type icons, taking bit 0 from FLAG_REPEAT and bit 1 from FLAG_SNOOZE. The edit view makes clear what these bits really are. The important toggle sets FLAG_DISABLE, and the remind-type flipper pairs ring with FLAG_REPEAT and vibrate with FLAG_SNOOZE. TimeUpService vibrates on FLAG_SNOOZE and rings on FLAG_REPEAT. So the logic is consistent and only the names are wrong. I am renaming the constants to FLAG_WHOLE_DAY, FLAG_LUNAR, FLAG_RING, FLAG_VIBRATE and FLAG_IMPORTANT rather than adding new ones beside the old names. Keeping both sets would leave two names for each bit and continue the confusion.

The values must stay exactly the same, because they are persisted in the database. They come from flagCounter, so I keep the declaration order and the static block untouched. Only the identifiers change, and the doc comment is updated with the new names. Every user of the constants has to be updated together: this list view, TimeUpActivity, RemindEditView and TimeUpService, and the comments describing the bit packing. Other references probably exist and still need a search.

A test should pin the values at 4, 8, 16, 32 and 64. It should also check that a stored ring-plus-vibrate flag still maps to icon index 3.